The test setup only installs the Kyiv sample map and its database, so other bundled maps never reach the maps folder. Tests that want a world map of capitals around the city map cannot run. Every bundled map should be installed, and only the sample map registered.

The SampleMap helper copies a fixed pair of asset names, "kyiv.map" and "kyiv.smdb", from the "maps" asset folder into the store's downloadPatch folder. A map screen test now toggles "is_world_map" and expects the renderer's MapDataStore to return a Paris point of interest on a zoom-8 tile. It also expects the data store's bounding box to still contain Kyiv. That needs a world map file on disk that the hard-coded list never copies. I could add its name to the array. Listing context.getAssets().list("maps") keeps the setup in step with whatever is bundled, and no helper edit is needed when another map is added.

Only the file copy and the class comment change. Registration still points at the sample map, as the updated comment says. I should check that nothing non-map sits in the maps asset folder, since it would be copied too. The map screen test is what pins this down: the world map's capitals are readable, and the Kyiv area stays covered.